The draft list (草稿箱) only ever shows its first page. When load-more fetches later pages, their rows replace the list instead of being appended. Drafts past the first page cannot be reached, and the empty view can misfire. Page 1 should replace the rows; later pages should append.

In DraftListCallback's success path, both AdapterUtils.setEmptyView and AdapterUtils.refreshData get a hard-coded page number of 1. The existing comment says so openly. So whatever pageNo was requested, each response is treated as a fresh first page. When the adapter's load-more listener asks for page 2, the result probably wipes the earlier rows rather than extending them. The fix is to pass the callback's pageNo to both calls, since the helpers already branch on the page. I'll update the comment to say that page 1 replaces the rows and later pages are appended. I still need to check that pageNo is the page actually requested, and that the empty-view logic behaves for an empty later page.

A test should seed more drafts than one page, plus a non-draft contract. It should open DraftListActivity and wait until every draft row is present, with the last one, e.g. "草稿11", at the final position.